Two places carry casts that add nothing. One is the array merge that builds the combined start tags in TermInstanceHelper. The other is the node-sorting helper in SentenceHighlighter. They add noise and may draw compiler or IDE warnings. I want them gone so the code reads cleanly, with no change in behaviour.

In TermInstanceHelper the combined start-tag array is built with ArrayUtils.addAll. The first argument is either the complex-word highlighter's term instances turned into a TermInstanceMap array, or an empty TermInstanceMap array. The second is hs.startTags. The result is then cast to TermInstanceMap[]. The generic form of addAll probably infers TermInstanceMap[] from its arguments already, which would make the cast redundant. I still need to confirm that hs.startTags is typed as TermInstanceMap[] and not some wider array type; otherwise dropping the cast would not compile. In SentenceHighlighter, sortNodesByIndexInSentence takes a List<Node>, so casting it to List<Node> before calling sort does nothing.

I'm removing the casts rather than adding warning suppressions, because the types already line up. Neither change affects ordering or content. The complex-word tags still come before the sentence tags, and the empty array still stands in when cplex is null. The tests only need to show that the code compiles and that the existing highlighting output is unchanged.